The client-side event relay still targets the Forge event bus and Forge client event types, and it refers to vanilla members through opaque names such as m_91087_ and f_108617_. The mod is being moved to NeoForge, so this class no longer compiles against the new platform. The relay should keep forwarding client tick end, play join and disconnect, HUD rendering and screen init to the shared callback events, with the same once-per-tick and null-player behaviour, on NeoForge and with readable vanilla names. Without it, nothing built on these callbacks works on the client.

Today ClientBridge registers mod-bus listeners for renderers and reload listeners, then takes MinecraftForge.EVENT_BUS and attaches game-bus listeners. The tick listener receives TickEvent.ClientTickEvent and forwards it to END_CLIENT_TICK only when the phase is END. The login and logout listeners pass the player's connection, through the field f_108617_, together with Minecraft.m_91087_(). The HUD listener hands getPartialTick() straight to HudRenderCallback. The screen init listener passes f_96543_ and f_96544_ as the scaled width and height. All of these depend on Forge packages and on opaque member names, and neither resolves against NeoForge with readable mappings.

The change itself is mostly mechanical. IEventBus now comes from net.neoforged.bus.api. The client events now come from net.neoforged.neoforge.client.event, and the game bus is NeoForge.EVENT_BUS. The opaque names become Minecraft.getInstance(), connection, width and height. The companion server bridge and the cinematic client are being moved in the same way, so the naming stays consistent across the project.

Two points are not mechanical. First, NeoForge has no phased TickEvent. It splits the client tick into ClientTickEvent.Pre and ClientTickEvent.Post. I could listen to both and filter, but subscribing only to Post matches the old END filter directly and drops the phase check altogether. The comment changes to say that Post is the end of the tick, which keeps the guarantee that listeners run once per client tick. The server bridge handles ServerTickEvent.Post in the same way.

Second, RenderGuiEvent.Post no longer hands back a float partial tick. It returns a delta-tracker object, while HudRenderCallback still expects a float. I call getGameTimeDeltaPartialTick(false) on it. The false asks for the value with the freeze-aware adjustment, which I take to be closest to the raw partial tick the callback used to receive. I would rather keep the callback signature stable than make every HUD consumer learn the new type. CineHud is registered through this callback, so it benefits from that.

A few edge cases stay as they are. The logout path still checks for a null player before reading its connection and passes null otherwise. JOIN still passes null as the packet sender. The comment about dropping the closing screen's events stays, and the Render.Pre listener after the init listener needs the same treatment of opaque names where it has them; I still need to check it. The mod-bus registration for EntityRenderersEvent and RegisterClientReloadListenersEvent only needs the new imports. I should still confirm that RegisterClientReloadListenersEvent exists under that name in the targeted NeoForge version and that registerReloadListener still accepts a PreparableReloadListener.

For testing, an in-game check should show END_CLIENT_TICK firing exactly once per client tick, not twice. JOIN should fire with a non-null connection on login, and DISCONNECT should tolerate a null player on logout. The HUD callback should receive a partial tick in the range 0 to 1 that moves smoothly between frames, and AFTER_INIT should report the screen's scaled dimensions. If there is a harness that posts events on the bus, it can assert that a Post tick event triggers the invoker once and that a Pre event triggers it not at all.